The category list adapter casts the result of getSubcategories() to a list of CategoryMenuItemModel, which appears to be redundant. These casts clutter the code that builds the second- and third-level subcategory maps and likely trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in how the levels are built or shown.

While the adapter builds mListData_SecondLevel_Map, it loops over listDataHeader and, for each header with a non-empty subcategory list, casts getSubcategories() to List<CategoryMenuItemModel> before putting it in the map. The loop that builds mListData_ThirdLevel_Map does the same cast after casting temp.get(i) to CategoryMenuItemModel. Both sites already call .size() on getSubcategories() with no cast, which suggests it is declared to return a list of CategoryMenuItemModel. If so, the casts do nothing, and removing them leaves the same objects going into the maps, so runtime behaviour does not change. Before relying on this I should confirm the exact return type in the model class. If it were a wildcard type, the code would stop compiling without the casts.

I am keeping this narrow. The wildcard List<?> temp and the per-element casts to CategoryMenuItemModel could also be tightened by iterating with proper generics. That is a bigger rewrite, so I am leaving it out. No tests are needed beyond a successful build and the existing expandable list still showing all three levels.